Several dialogs, including the local-authentication advertisement dialog in SessionBroadcastReceiver, build their AlertDialogBuilder with the raw integer 2132082984 instead of a named style resource. Such literals are unreadable and break silently if resource IDs are reassigned. Every dialog should refer to the alert dialog theme by name.

When the local authentication measures have not yet been advertised, SessionBroadcastReceiver marks them as advertised, saves them and builds an AlertDialogBuilder on baseActivity2 with the theme passed as the literal 2132082984. That number only means something while the generated resource table keeps assigning the same value. Any change to the resources could make it point at a different style or at none, and nobody reading the code can tell which theme it stands for. The same literal is used for dialogs in StateObserver, DialogReceiver, PermissionActivity, AppBroadcastReceiver, BookmarkActionLambda and ClickDispatcher. That suggests it is the shared alert dialog theme, R.style.AlertDialogTheme.

I am replacing the literal with R.style.AlertDialogTheme everywhere rather than adding a local constant that copies the number, because only the generated R reference follows renumbering. Files that lack it need an import of eu.galdarex.bgrouplibrary.R. I still need to check whether SessionBroadcastReceiver already imports it. Behaviour should not change, so the check that matters is that the dialog still shows the expected theme after a clean resource build.